In the fast-input click listener, the field and constructor parameter holding the whole FastInputItem are called `itemKey`, so they read as if they held only the key. They should be named for what they hold, the item, so the code is easier to read. Behaviour must not change.

FastInputClickListener keeps a reference to a FastInputItem in a field called `itemKey`. In onClick it flips the checked state of the CheckBox and the CheckedTextView, then stores the new state in `owner.checkedStates`, keyed by `itemKey.getKey()`. The resulting `itemKey.getKey()` reads as if we were asking a key for its key. The object is the item, and the key is derived from it. Renaming the field and the constructor parameter to `item` makes the lookup read naturally as `item.getKey()`.

Both names are private or local to this class. I still need to check that callers pass the argument by position, which is probably the case. The constructor signature keeps the same types and order, so no call site should need editing. This fits the other clarity renames going in alongside it, such as `titleView` becoming `messageView`. A test only needs to confirm that clicking still toggles both views and records the negated state under the item's key.